In FileBinder, the parameters of onMissingRecord are called latNorth and lonWest. They are really a point's latitude and longitude, which go straight into a Position. The names suggest a bounding-box corner or a hemisphere sign convention, and that misleads readers. The parameters should be named for what they hold, with no change in behaviour.

onMissingRecord takes latNorth and lonWest and uses them in two places. It passes them to new Position(latNorth, lonWest) when it calls m_unknownBinder.findOrCreateChannel. It also builds new Position(latNorth, lonWest, 0) for the StationRecord. Neither use treats them as a north edge or a west edge, so the names read as if a sign convention or box corner were involved, and none is. Related interfaces are being tidied up in the same way: CoreBinder's parameter becomes range rather than altitude, and radiusDegrees becomes radiusKm. Here the fitting names are simply latitude and longitude.

The parameter names are local to the method, so renaming them changes no signature that callers or overriding subclasses depend on. The argument order stays latitude first, then longitude, so the values reach Position exactly as before. I will rename every use inside the body and leave range, streamIdx and bandId untouched. No new test is needed. The existing tests should still pass, since nothing observable changes.